Stopping a resource check only clears its job reference and saves the record. The background task that is already running keeps going after the user stops the check. Stopping a check should also halt its running background task, so no work continues after a stop.

In ResourceCheckUtils, the stop path does two things. First it checks the related log: if there is no log, or its resourcecheckstatus is not "A", it appends "未找到运行中的后台任务。" and returns false. Otherwise it blanks jobid on the check and saves it through SaveServiceHelper. Nothing stops the actual scheduled execution. The job keeps running in the scheduler, only now detached from the check. The cause is that clearing the reference is treated as if it stopped the job.

Before clearing jobid, I'll use BusinessDataServiceHelper.loadSingle to find the sch_task row whose job equals the stored jobid and whose status is BEGIN. If that row exists, I'll pass its taskid to JobDispatcherProxy.stopTask. This has to happen before jobid is cleared, because afterwards the link to the task is lost. If no BEGIN task exists, for example because it has already finished, the code skips the stop and still clears jobid. The field names on sch_task still need a check. A test should confirm that stopTask is called exactly when a BEGIN task exists, and that jobid is cleared either way.